In the settings screen's version-check handler, the local that holds the fetched latest-version map is named `vsersion`. The name is misspelled and reads almost like the `version` field next to it, so the code is easy to misread. The logic stays as it is; only the name gets clearer.

When the version check finishes, `handleMessage` hides `progressBar_vsersion`. It then casts `msg.obj` to a `Map<String, String>` named `vsersion`. If the map is non-null, it shows the current `version` and the value under the "vsersionCon" key. Otherwise it shows a failure message. Two identifiers that differ by one extra letter sit in the same string expression, and that invites mistakes. I'm renaming the local to `latestVersion`, which says what it holds and sits clearly apart from `version`.

I'm deliberately leaving the misspelled map key "vsersionCon" and the view id `progressBar_vsersion` alone. The key probably has to match whatever fills the map, and the id is tied to a layout resource. Changing either would mean coordinated edits elsewhere and would risk breaking behaviour, not just improving readability. The scope is one local variable, so there is nothing to test beyond a compile. The same readability cleanup is going into the other activities.